The confirm-order screen submits the wrong student names when an order mixes goods (status neither 1, 2 nor 5) with courses: goods items get no name, so the names that follow shift onto the wrong items. When the screen is reopened with a new order, it still works from the previous order's extras and leftover data. Each item should get its own name slot, and a new intent should load and submit only the new order.

While filling `map`, the loop over `bean.getList()` puts "#" for status "2" and the user's name for status "1" or "5". Items with any other status get no entry. Since the submitted student names are probably built from the map values in order, a goods item ahead of a course drops out and the course name slides into its place. I'll give every other status a "#" placeholder so each position has an entry. Status "2" still keeps "#" as the editable one. A goods item followed by a course should then submit "#,小明".

`onNewIntent` has two problems. It checks the `commodityId` and `hourId` fields, which probably still hold the first intent's values. It also never calls `setIntent`, so `getIntent()` keeps returning the old extras. I'll call `setIntent(intent)` first and branch on the new intent's extras instead of those fields. I'll also clear `map` and reset `childOrderNums` so the old order's names and child order numbers don't get mixed into the new submission. The fields themselves may need updating too, which I should check. A test should deliver a new intent and check that the confirm request carries the new commodityId. Submitting afterwards should send only the new order's childOrderNums and names.